The course timesheet list misbehaves in three situations. Scrolling to the bottom while offline still shows a loading row and advances the page. Clearing the list leaves stale rows on screen. Deselecting a status date sometimes leaves duplicate entries behind. Each of these should behave correctly.

When the user reaches the bottom, the scroll listener's onLoadMore always calls listAdapter.addLoadingView, increments page and calls callApiOfTimeSheetList. Offline, that request probably fails and leaves the loading row and the page counter in a bad state. I want an early exit when AppUtils.hasInternet is false. Before returning, I call setLoadMoreForScroll so the listener can trigger again once connectivity is back. In the non-pagination branch, timeSheetList.clear() empties the backing list but the adapter is never told, so old rows stay visible. After clearing, I notify the RecyclerView's adapter, with a null check on it.

In onStatusClickRemove, the loop runs forward and calls remove(i) inside the loop. Every removal shifts the next element down into index i, and the loop then skips it, so two matching dates next to each other leave one behind. Looping from activeDates.size() - 1 down to 0 keeps the indices still to be visited stable, and it is simpler than adjusting i by hand after each removal. A test should remove a date that appears twice in a row and check that none remain. A second test should check that going offline does not change page or add a loading row.